Building tracking events in the app depends on an unclear helper, `com.google.android.play.core.integrity.f.n`, which sits in the Play Core integrity package and has nothing to do with analytics. Call sites such as the light-sensor event in the scan list activity are hard to read and tied to that library. We want an app-owned, readable way to build event tracks that sends the same analytics and melidata data.

Today `MLScanListActivity` builds the LIGHT_SENSOR_CHANGED track with `f.n(action, label, contextData, path, null, extraData)`. Here `f` is imported from the Play Core integrity package. The name tells nothing, and the code relies on a library class for something that belongs to our tracking model. Other call sites do the same: `QRTracker`, `FlowRefreshListener`, `RegistrationEventObserver` and `ScannedLabelsView`. I'll add a static factory on `TrackDTO` that takes parameters in the same order: action, label, eventData, path, dimensions and category. It fills an `AnalyticsEventDTO` and a `MelidataTrackDataDTO`, wraps each in its track DTO and sets both on a new `TrackDTO`. Keeping the argument order means every call site changes only its callee. That avoids reordering mistakes that a builder or a differently ordered signature could bring in.

In this activity I replace the call and swap the `f` import for `TrackDTO`. I need to check that the factory fills the same fields the old helper probably did, and that null label, dimensions or category are allowed. A unit test should check that each argument lands in the right analytics and melidata field, and that nulls pass through unchanged.